The settings screen's click handling no longer matches the rest of the app. The settings fragment, its service connection and the EAS availability check have moved to a different set of accessors and calls, and the click listener still uses the old ones. As a result it cannot build against the current code. Opening the terms, the carrier terms, help and the helpdesk call, and toggling incoming primary phone or transcriptions, should behave exactly as before, with the same intent extras, log lines and analytics events, but go through the current fragment, service and feature-gate calls.

The listener is created with a `kind` code and an untyped `host`. In each branch it casts `host` to `SettingsFragment` and acts on it. Today it reads configuration through `getAppConfig()` and analytics through `getAnalyticsTracker()`. It pushes the incoming-primary-phone value through `accountInterface!!.updateSettings(contentValues)` and transcriptions through `accountInterface!!.setTranscriptionsEnabled`. It gates the transcriptions change on `FeatureAccess.Feature.EAS.checkAvailable`. Every one of these now points at something the surrounding code has moved away from.

The other call sites already show the new shape. `SettingsFragment` now exposes `showStt`, `transcriptionsAvailable`, `messagesRingtone`, `notifyWhen` and `incomingPrimaryPhone` as non-private properties, so the listener can read and write them directly. The call manager fragments talk about `appService` as the service handle that stays null until the service connects. They gate server updates on `FeatureGate.Mode.EAS.check(R.string.error_toast_preamble_update)`. So I need to rewrite the listener against those APIs, not keep old names alive somewhere else.

In practice this means a few changes. I read `fragment.appConfig` and `analyticsTracker` as properties. I swap `accountInterface` for `appService`, using `updateMailboxValues` for the content values and `setShowStt` for transcriptions. I replace the EAS gate with the `FeatureGate.Mode` check, passing the same error-toast string resource. I could add forwarding getters on the fragment so the old spellings still compile. That would keep two names for one thing, while the other fragments are moving the same way, so I prefer to update the caller. I still need to confirm that `appConfig`, `analyticsTracker` and `appService` are reachable from this class with those exact names and that nothing narrows their visibility. I also need to check that `updateMailboxValues` accepts the same `ContentValues` under the `incoming_primary_phone` key.

Behaviour has to stay the same in every branch. The app terms intent still carries `ShowButtons` and `ShowCarrierEula` set to false. The carrier terms intent still gets `LaunchedFromSettings`. The help URL still comes from `BRAND_HELP_URL`. An empty helpdesk number still does nothing, not even a log line. The `!!` on the service stays as it is, so a click that arrives before the service connects still throws before any settings update or analytics event, just as it does now. I am changing the receiver, not that ordering. When the EAS gate is closed, the else branch still flips the checkbox back so it matches the unchanged setting.

The comments that name `accountInterface` need to say `appService` instead, or they will describe a field that no longer exists. The notify-when recomputation after a transcription change reads `showStt` and `transcriptionsAvailable`. It depends on those fragment properties staying accessible, and that is probably the reason they were made public. Other users of the old service and gate names elsewhere are probably updated in the same sweep, but I will search the project for them.

A test should drive each `kind` against a `SettingsFragment` with a fake service and a fake tracker. For the transcriptions case, it should check that `setShowStt` receives the checkbox state and that the "Transcripts"/"Enabled" event fires. For the primary-phone case, it should check that `updateMailboxValues` gets `incoming_primary_phone` set to 1 or 0. With the EAS gate closed, the checkbox should be reverted and the service left untouched. The terms intents should carry the same extras as before.